The translate code does not build against the consolidated model and repository. It still imports a TranslationEntity type and calls repository.getLanguage, but the persisted request type now lives as model.TranslateRequestModel and the repository's language lookup has moved. Building a TranslationResult from a saved request needs to compile and resolve languages again.

BuildTranslationResult takes a request, resolves its source and target languages, and builds a TranslationResult. The target lookup maps "auto" to autoDetectLanguage, sends every other code through repository.getLanguage, and throws a NullPointerException with a resource message when the code is null or unknown. The types this depends on have been unified. Requests are now model.TranslateRequestModel, Language is in languages, and the repository's code-to-language lookup is reached through translate, which probably runs TranslateCoroutine over languageDao.getLanguage.

Renaming every TranslationEntity use in this package would touch many signatures. Instead I import TranslateRequestModel under the alias TranslationEntity here and in the history-insert, timestamped-save and snackbar-save helpers, so the code that uses it stays as it is. The view model's query resolver switches to translate in the same way. Null handling must stay the same: null or unknown targets still throw, and "auto" still bypasses the repository. A test should check that a known target code like "fr" resolves, that "auto" yields autoDetectLanguage, and that an unknown code throws.